Procedure notes read from a sample organization come back garbled. The section marks that split a note into its description, "when to use" and "need to know" parts are high-value single bytes. Whether they survive depends on the machine's default charset. Reading should give the same text on every platform, and a byte should round-trip through the string conversions unchanged.

Right now ByteArray.readString builds its String with the platform default charset, and so do NByteArray.setToString for a byte, for an int's low byte and for a byte array. Under UTF-8, bytes like 241 and 248 are not valid on their own, so they decode to replacement characters. The marks that separate the note sections then never match, and the split fails. I'll decode with ISO_8859_1 in all four places. That charset maps each byte to the char of the same value with no loss, which makes the decoding independent of the host. I prefer it to some other fixed charset such as windows-1252, which leaves a few bytes undefined.

The test should read the first procedure under the first function of the first function in the sample. It should check the description, when-to-use and need-to-know texts against SampleOrg. It should also check that the bytes 241 and 248 come back identical after setToString followed by NByteArray.getFromString. getFromString's encoding direction probably still needs a look so that the round trip really matches.